The category click handler logs its "click_explore" event through an opaque helper, U0.e_2.g0, and passes an unexplained trailing 28. The other explore click actions should all log the same way, through the shared analytics logger with only context, event name and bundle. This keeps the handlers consistent and readable.

Today CategoryClickAction builds a bundle with "name" set to the category name and "sku" set to an empty string. It then calls U0.e_2.g0(context, "click_explore", bundle, 28), and only after that does it invoke onCategorySelect with a NavigateToDetailScreen effect of type DestinationType. The function name is unclear, and the 28 has no meaning a reader can work out. The sibling click actions are being moved to AnalyticsLogger.logEvent(context, name, bundle), so this handler should use the same three-argument call. I am not keeping a flag-style extra argument.

The order stays the same: logging still happens before onCategorySelect. I am rewording the comment so it no longer names g0. I need to add the import for analytics.AnalyticsLogger. I should check that AnalyticsLogger.logEvent really has the three-argument signature. I am leaving the bundle contents and the navigation effect alone. A test should pin down that one "click_explore" event is logged with name and an empty sku, and that it is logged before the effect reaches onCategorySelect.